The test helpers are inconsistent across the suite. Tests read the newest toast through `latestToast()` in some files and `toastText` in others. They log users in through `server.login(...)`, and some classes build their own copy of the SMS-code-and-token flow. They set up matched pairs through `server.matched(...)`. Meeting tests, chat tests and onboarding tests each go their own way, so a test is harder to read than it needs to be. I want one shared, top-level vocabulary for these steps: `signIn`, `lastToast` and `matched`. Every test should read the same way and no test should reach into the fake server for them.

Today this meeting-confirm test imports `latestToast` and `login` from the shared test package. It calls `server.matched(...)` to create two users who are matched for a meeting, and `server.login(...)` to switch to the other participant before it checks the message that participant receives. Other test classes do the same job differently. The onboarding flow test has a private `logIn` that sends a mobile code, reads it back with `server.lastCode`, posts the multipart login form and stores the access token. It also pulls toasts from a `toastText` helper that sits in the start-screen package. Chat tests call `server.login` and get back a `LoginBean`. Nothing about sessions or toasts is really server-specific, so putting them on the fake server is the wrong layer.

The fix I'm going for is a common set of top-level helpers next to `AppTestBase`. `signIn(mobile)` logs the app in as that user and returns a `Session`. `lastToast()` returns the newest toast text. `matched(a, b, confirmed = ...)` builds the pair, and it too is called as a top-level function in this file. The obvious alternative is to keep the extension functions on `server` and just rename them. I'd rather not do that, because callers should not care which fake backs the login. Keeping the methods on `server` also leaves the onboarding test's hand-rolled login path alive.

In this file the edits are mechanical. I swap the imports, drop the `server.` receiver from three `matched` calls and the one login, and rename the three toast assertions. The destructuring `val (other, bean) = matched(...)` still has to work. So `matched` must keep returning a pair whose first element exposes `user.nickName`, and whose second is the meeting bean with `status` and `midStr`. The `confirmed = true` overload has to keep yielding status 2, which the quit test asserts. One detail matters in that quit test. After the confirmed meeting is cancelled, the test calls `signIn("13900000003")` and expects `MessageRepository.instance.listMessages` to run as that user. So `signIn` must swap the live session token just as the old login did, not merely return credentials.

The other changes come along with this one. The chat test's `imLogin` should return `Session` rather than `LoginBean`. The onboarding test should drop its private `logIn` and use `signIn` and `lastToast`. The call test should switch to the new names too. Any remaining `toastText` or `server.login` callers still need a check. The old functions can only go away once nothing imports them.

For verification, the existing assertions are enough. The blank question still shows the `meeting_question_empty` toast. The check-data error and the cancel-success toasts still appear. After `signIn` as the other user, the message list still contains the chosen absent reason. If `lastToast` returned a stale toast, or `signIn` left the old token in place, these tests would fail.